The image attachment strip in the sender box currently uses a generic spacing decoration from a shared decorations package. That spacing is not tailored to attachment thumbnails. The image attachments should get spacing that belongs to the attachment list itself, so it can evolve independently of other lists.

Right now `SenderCenterBox` wires `imagesList` with the shared `SpacingItemDecoration` from the decorations package, sets `imageAdapter` on it, and leaves `documentsList` with no decoration. The shared decoration is probably used by other lists too, so any spacing tweak for attachment thumbnails would ripple into unrelated screens. I'd rather keep attachment-specific spacing next to the other attachment list classes, like `ImageAttachmentAdapter` and the listeners in `attachments.list`.

So I'm switching to an attachment-owned decoration, `AttachmentSpacingDecoration`, constructed with no arguments just like the old one, and I'm dropping the old import. That class lives in another file and still needs writing or checking. Its offsets should match what the thumbnails actually need, including the first and last items. The document list stays undecorated. A test, or a quick visual check, should confirm the spacing between image items and that a single-item list gets no stray trailing gap.